The "Libraries" holding files that keep library internals moved out of kind hubs still have comments that point at internal work rounds, such as "The class line before round 6" and "round 7 (hubs2b):". Those labels mean nothing to a reader who was not part of that process, and they will age badly. The comments should say the same things (where each member came from, why no app file reaches it, what the class line was) without naming rounds or batch tags. Code behaviour must not change.

Each of these files opens with a header comment. It names the hub the members came from and the library roles no app file reaches, then quotes the hub's old implements list after "The class line before round 6:". Further down, several methods carry comments that begin "round 7 (hubs2b):". Examples are the BundleReceiver receive(Bundle), the CreationExtras.Key cases in toString(), and ComponentAdapter's EditText constructor for kind 24. The round numbers and the "hubs2b" tag are bookkeeping labels. They say when something was moved, not what it is, and a later reader has nothing to resolve them against.

The fix is to rewrite only the wording. In the header, "before round 6" becomes "as it was", which still marks the quoted class line as the old one. In the member comments I drop the "round 7 (hubs2b):" prefix and capitalise the first remaining word. That gives "Moved verbatim from SettingsFactory: …" and "ToString()'s lifecycle CreationExtras.Key types…". The "ToString()" form is a little awkward, but it keeps the sentence start consistent. Rewording it further would risk drifting from the method name. I keep every factual detail: the kind numbers, the role names, "moved verbatim", and the notes that the Releasable or ValueProvider entry went with the library roles. The same edit applies in SettingsFactoryLibraries, LauncherWidgetHelperLibraries, ComponentAdapterLibraries, TaggedDelegateLibraries and the other sibling files.

Nothing executable changes, and per the header these files are not in the build. There is no behaviour to test. The useful check is a search across the project for leftover "round 6", "round 7" or "hubs2b" text. I also want to confirm that the quoted class lines are still character-for-character what they were, since the header's value depends on them being exact.